Several paths in this class throw instead of doing their job. A request with any parameters, or with transformations, fails with a ClassCastException while its memory cache key is built. So those images can never be cached in memory, and two requests that differ only in transformations would need distinct keys anyway. Window insets reach the coordinator layout but are never offered to child behaviors. A dialog fragment throws as soon as its view lifecycle owner appears, instead of showing its view. All three should work as intended.

Today the memory cache key builder fails as soon as the request carries anything beyond the base key. If parameterEntries has even one entry, it reads the first value's class and throws ClassCastException. If transformations is non-empty, it does the same with the first transformation. Only a request with no parameters and no transformations gets a usable key. That is backwards, because parameters and transformations are exactly what must separate otherwise identical requests in the cache.

For parameters, I walk every entry and copy its memoryCacheKey into the map when it is non-null. Entries without a cache key are skipped rather than rejected, so a parameter can still affect loading without splitting the cache. For transformations, I add one extra per transformation, keyed by a new "coil#transformation_" prefix plus its index, holding that transformation's cacheKey. Using the index keeps the order significant, which matters because the same transformations applied in a different order give a different image. The existing transformation-size extra stays as it is. Its key is "coil#transformation_size", and a numeric suffix can never equal "size", so the two cannot collide. The new constant sits next to the other shared extra keys. I should probably still check that parameter names cannot clash with these prefixed keys, since both end up in the same extras map.

onApplyWindowInsets never dispatches anything. Its loop only breaks when a child fits system windows, has a behavior, and the incoming insets are already consumed. It then returns the original insets. The fix keeps the current insets in a running value. For each child that fits system windows and has a behavior, it calls behavior.onApplyWindowInsets(layout, child, current) and stops once the result is consumed, then returns the result. When mLastInsets equals the incoming insets, the running value is never touched, so the method still returns the insets unchanged and requests no layout.

onChanged throws IllegalStateException for any non-null owner while mShowsDialog is true, so a showing dialog fragment can never get content. Instead, it should set the fragment's view as the dialog's content. requireView keeps the failure for the real error case, where onCreateView returned nothing, and the safe call on dialog makes a missing dialog a no-op. A null owner is still ignored.

Tests should pin down several things. Requests with parameters and transformations now produce keys without throwing. Parameters lacking a memory cache key do not appear in the key. Reordering transformations changes the key. A behavior that consumes insets stops later behaviors from seeing them, and its returned insets come back from the listener. Repeated identical insets return the input unchanged. A showing dialog fragment receives its view as content once the owner appears.